Several local names in the word list screen do not say what they hold. The result of the converter is called pinyin, even though the code only uses it for a sort letter. The section string is a bare l, which is easy to misread as 1. The filtered list is filterDateList, which looks like a typo for "data". Related scrambled-letters code has the same issue with its handler and a couple of parameters. I want these names to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In WordListNewActivity, the loop that builds IndexedItems runs each word through converter.convert and keeps the result in a variable named pinyin. It then takes the first character, upper-cased, as the sort string. getPositionForSection reads each item's section into a variable called l and compares its upper-cased first character with sectionIndex. filterItems builds a list called filterDateList. When the filter is empty, that list is items itself, so the later Collections.sort reorders items in place, as the existing comment says. When the filter is not empty, the list holds the items whose name contains filterStr or whose converted name starts with it. The list is then sorted, handed to adapter.updateItems, and its size decides whether emptyText is shown.

The plan is pure renaming: converted, section and filteredItems. I choose "converted" over something language-specific because the code only depends on what the converter returns, not on what that output is. I am not changing the aliasing of items in the empty-filter branch. The sort order, the case-sensitive matching and the empty-label logic also stay as they are. Only names change.

The same cleanup covers ScrambledLettersActivity. Its handler field becomes scrambledHandler. In handleClick, actualLetter becomes typedLetters, since it holds the whole typed string. drawText's maxLength parameter becomes fontSize, because it is passed to setFontAndSize. The handler is a package-visible field read by ScoreUpdateTask, PdfCreatorRunnable, ReadWordsRunnable and ResetScrambledSessionTask, so every use there has to change along with the doc comments that mention it. Compiling the project will catch any reference I miss. No new tests are strictly needed. If filterItems has coverage, it should still show that an empty filter returns all items sorted and a non-matching filter shows the empty label.